The name ResultCallback is used for the object that holds and completes a pending task, yet it reads as a listener that receives results. Several merged classes need a real result-receiving callback role. The task-completing holder needs a name of its own so both roles stay clear.

In the default branch of BackgroundTask.run, this.file is cast to ResultCallback and the reporter blocks on TaskAwaiter.await(resultCallback.task). It then passes the TaskResult to reporter.handle and catches InterruptedException or ExecutionException. Once ResultCallback becomes a plain interface with only a default dispatch(TaskResult), that cast and the task field no longer fit. So the holder's type changes here and at every other site that completes or reads it: DispatchTask3, DispatchTask4, MultiTaskAction, TaskRunner, CrashController.pendingReports, MultiRoleHolder and AppHelpers2. MultiTaskAction also moves from future.isDone() to task.isComplete().

Here I read the result with resultCallback.task.get() rather than going through TaskAwaiter. The existing catch of InterruptedException and ExecutionException stays, and I still need to check that get() throws exactly those. Otherwise the catch either fails to compile or misses a failure. A test should pin three things: handle receives the completed task's result, a task that fails reaches the ExecutionException path, and an interrupted wait reaches the InterruptedException path.